The shared Vectors in VectorRegistry are named pending, sent, queued and failed. These names suggest a message-delivery queue, but that is not what they hold. One holds the power-word list, one the last word list shown, one the bingo rows, and one the on-screen particles. Anyone reading the packet handlers in AppSettings, or the bingo and battle screens, is misled about what each list holds. They can easily clear or fill the wrong one. I want each shared list named for what it actually holds, everywhere it is used, with no change in behaviour.

Today VectorRegistry exposes several static Vectors with generic names. AppSettings uses them in a few packet cases. Case 16 and case 51 clear queued, and a later branch also clears it after setting the bingo screen's columns and minutes left. Another handler reads item ids into DigitBuffer objects, adds them to queued, and then calls bingoScreen.onEnter. BingoScreen paints queued row by row and sizes maxScrollY from its size, so queued is really the bingo card rows. The power-words handler clears pending, fills it with NameHolder entries read as UTF strings, and opens a WordListScreen titled "POWER WORDS" over it. The word detail path builds its WordListScreen from sent, which the WordListScreen constructor assigns to the zone values it was given. That makes sent simply the most recently shown word list. failed is only ever filled with Particle objects and cleared in ServerRequests, so it is the particle pool.

The cause is naming, not logic. The names read like network states, and nothing here is a network queue. I plan to rename the fields in VectorRegistry itself, to powerWords, lastWordList, bingoRows and particles. I prefer that to adding comments or local aliases. Aliases would mean two names for one Vector, and WordListScreen's comment already warns how confusing shared references are. `received` and `all` keep their current names for now. I can't be sure yet what received holds, and it still needs a look.

Every reference has to move together, or the build breaks. In this file that covers the bingo clears and adds, the power-words fill, and the word-detail list. Elsewhere it covers WordListScreen, BingoScreen, CategoryMenu, QuizRoom, BattleScreen2, the board class that spawns particles, and ServerRequests. Other users of these fields probably exist as well, so I will search the whole project for each old name before finishing.

The edge cases are about keeping aliasing and order exactly as they are. WordListScreen outside review mode reads powerWords.elementAt(0) and calls charAt(0), so the fill must still happen before the screen is constructed. The power-words handler sets reviewMode false and lastIndex 0 before that construction, and that ordering stays. The word-detail path still passes the shared lastWordList reference rather than a copy. The constructor reassigns the static field, and the detail screen's view has to stay in sync with it. The static initializer still creates the same number of Vectors in the same order.

A test should pin down the observable behaviour. Handling case 16 or case 51 should leave the bingo row list empty. The bingo-list packet should produce one DigitBuffer per id read. The power-words packet should populate the list with the words it contains, in order. After a WordListScreen is constructed, VectorRegistry.lastWordList should be the very Vector that was passed in.